Navigation IDs for the drawer's top-level screens are bare integers (1, 2, 3, 43, 10, 11, 7) scattered across the base fragment, the activity switch and the drawer setup. They have to stay in sync by hand, so a typo breaks drawer highlighting or routing without any warning. Each ID should be defined once, alongside its fragment.

In BaseMainFragment, isTopLevel is true when navId is one of 1, 3, 2, 43, 10, 11, 7 or -2. In that case it records previousFragmentId and asks the drawer to select the item. The same numbers also appear in MainActivity's onNavigationDrawerItemSelected switch and in NavigationDrawerFragment's menu list and selectMenuItem. Nothing ties any of them together. I want each fragment to expose its own compile-time constant, and every site to reference that constant. The switch needs the constants to be compile-time ints, so they have to be static final ints initialised with literals, not computed values.

The values must stay exactly as they are so behaviour does not change. Home stays 1, Favorites 2, share 3, no-results 43, about 10, terms 11, other apps 7. I'm leaving -2, 30 and 13 as literals because there is no fragment to own them. The drawer file also needs imports for the fragment classes. A test should check that each top-level ID still selects the matching drawer item and opens the right fragment.